In the browser mirroring settings, toggling the "start on boot" and "auto-start" switches does nothing. The analytics event is logged, but the choice is never saved, so after a restart or reboot the switches show their old state and the streaming server ignores them. Both switches should store their checked state as the matching streaming setting, the same way the other settings rows apply their values, so the server honours them.

In the click listener, the boot case (just before case 10) and the auto-start case (just before case 12) each log an analytics event and launch a coroutine on the view lifecycle scope. The coroutine objects, BootPreferenceAction and AutoStartPreferenceAction, are built with a bare arity of 2 and a null continuation. Their invokeSuspend only rethrows a failed result and returns Unit, and they never receive the fragment, so they cannot reach the switch or the settings. A comment in the boot case even points out that it gets no fragment reference.

I'll have both actions take the BrowserSettingsFragment in place of the arity, with the arity of 2 fixed inside the constructor, and keep the fragment so that create() passes it to each fresh instance. In invokeSuspend, each action reads the MjpegSettings from the fragment's streaming module. It calls setStartOnBoot with binding.switchSix.isChecked(), or setAutoStart with binding.switchOne.isChecked(). A label field makes the write happen once, and it returns COROUTINE_SUSPENDED if the setter suspends. If the settings are null, the action does nothing and returns Unit. At the call sites I only swap the constructor argument to browserSettingsFragment and drop the outdated comment. The settings tests should check that flipping each switch changes the stored value. Since the settings store is shared across the process, they need to clear it after each test.